The value classes, DeviceComponentState among them, validate constructor arguments and compare fields in equals through an opaque helper, k_2 from uc (app.reflect2 in one class), whose short methods f and a say nothing about what they do. This makes the null checks and equality logic hard to read and review. These call sites should use the standard, clearly named Kotlin runtime checks instead, and behaviour should not change.

Today DeviceComponentState's constructor calls k_2.f(deviceModel, "deviceModel") to reject a null model, and equals uses k_2.a to compare deviceModel. The boolean flags and the enum currentComponent are compared with plain != and are untouched. The names f and a are unclear. Judging by the parameter-name argument and how they are used, they probably match the Kotlin runtime's non-null parameter check and null-tolerant equality. So I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import changes to match. I could write a local helper or use Objects.equals and Objects.requireNonNull. But Intrinsics is what Kotlin-built data classes rely on anyway, and the same swap is going into many sibling classes, so it keeps them all consistent. I should confirm that f really throws the same kind of exception that checkNotNullParameter throws.

The same swap has to go into every class that imports uc.k_2 or app.reflect2.k_2. That covers toggles, keys, events, the map group, the app context data and the attach listener. After that, k_2 may have no callers left, but I still need to check. Per the doc comment, currentComponent still has no null check and hashCode still calls it. I am not changing that here. Tests should cover three things: a null deviceModel throws from the constructor, equals holds for equal field values, and equals fails when any single field differs.